The download receivers compare against bare numbers and literal strings where the platform already provides named values. Examples are API level 24, the download status codes 8, 16, 1 and 2, and the "android.intent.category.DEFAULT" category string. Readers have to rely on comments or memory to know what each value means. The code should express these checks with the platform's own named values so the intent is obvious. Behaviour must stay exactly the same.

Right now DownloadReceiver builds an ACTION_VIEW intent with a hard-coded category string. It gates making the file world-readable on SDK_INT < 24, and it gates the content URI for the download and FLAG_GRANT_READ_URI_PERMISSION on SDK_INT >= 24. The same magic 24 appears in FileProviderHelper. The DownloadManager wrapper maps internal statuses 200, completed and 190 to 8, 16 and 1, with 2 as the fallback. PDDAppDownloadReceiver then checks status == 8, which a comment has to explain. I'll replace each literal with its platform equivalent. Intent.CATEGORY_DEFAULT has exactly that string value. Build.VERSION_CODES.N is 24. The android.app.DownloadManager STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_PENDING and STATUS_RUNNING constants match the public codes the existing comment lists. The explanatory comment in PDDAppDownloadReceiver can then go.

Since the project defines its own DownloadManager class, I'll fully qualify android.app.DownloadManager rather than import it, to avoid the name clash. I'm keeping the comparison operators exactly as they are (< and >=) so the API boundaries don't move by one. Other files in the project probably still hold similar literals and need a look to keep things consistent. No behaviour should change. A test would check that the status mapping still gives 8 for 200, 16 for other completed codes, 1 for 190 and 2 otherwise. It would also check that the intent flags and URI choice at API 23 and at API 24 match the current behaviour.